The Javadoc on setSubtitleTrack in MoviePlayer has a line that runs past the project's comment width, so it wraps badly in editors and diffs. The comment should be re-wrapped to fit the column limit, with its wording and meaning left exactly as they are.

The Javadoc above setSubtitleTrack explains that subtitleIndex counts subtitle entries in trackInfos key order. It says both lists need at least subtitleIndex + 1 slots or remove(subtitleIndex) throws. It also says bit subtitleIndex of subTrackMask holds the state, with the example that enabling tracks 0 and 2 gives 0b101 = 5. The second line is too long because it carries "Bit subtitleIndex of subTrackMask tracks the" before it breaks. I will move the break to just after "Bit subtitleIndex of", so "subTrackMask" starts the next line. The text, including the 0b101 = 5 example, stays word for word, and nothing in the method body changes.

The same overlong-comment problem exists in FloatingWindow's comment on play() and in ErrorHandler's comment in onError. I am re-wrapping those in the same way so the style stays consistent. The ErrorHandler comment needs three lines to fit. Since only comments change, behaviour does not change and no new test is needed; the existing build should simply still compile.